The games result callbacks still read the status with the opaque `X1()` call and wrap results in the unclearly named `a_2` type. Callers and maintainers cannot tell what these are. The callbacks should use the readable public Games API names so the code can be followed and kept consistent.

In `onEventsLoaded`, the status comes from `dataHolder.X1()`. Only the first row is used, wrapped in a `PlayerRef` while the buffer is open, and an empty buffer gives null. Codes 0 and 3 produce a result through `com.google.android.gms.games.a_2`, with the boolean marking 3. Any other code goes to `i_2.a`. The names `X1` and `a_2` say nothing about their role. The neighbouring callbacks follow the same pattern, so the cleanest fix is one consistent rename across all of them rather than local aliases or comments. Here that means `getStatusCode()` on `DataHolder` and `AnnotatedData` for the result type.

The behaviour must not change. The status checks, the null result for an empty buffer, the closing of the buffer when the try ends, and the `i_2.a` failure path all stay as they are. `i_2` keeps its name for now. I still need to check that `DataHolder` and `AnnotatedData` really expose these names, because the sibling callbacks depend on them too. A test should check three things: status 3 gives a result flagged true, an empty buffer gives null data, and a failing code fails the task.